When a non-required dropdown on the profile edit form is left on its prompt, the prompt text, which is the field's display name, is saved as the user's answer. An untouched optional dropdown should send no value at all, so profiles stop collecting meaningless placeholder data.

Right now the Spinner branch in ProfileZoomFragment ties two checks into one condition: the field is required, and the selected item equals the field's displayName, compared case-insensitively. When both hold, the name goes into requiredFields. Otherwise control falls to the else branch and the selected item goes into jsonUserData under key. So an optional spinner still on its prompt fails the combined condition, and the prompt text gets stored as if the user picked it. The cause is that "is this the placeholder" and "is this required" are mixed into a single test.

I'll make the placeholder check the outer condition and add to requiredFields inside it only when isRequired. A placeholder selection then never reaches jsonUserData, and required fields keep the same behavior. BillingDetailsActivity has the same spinner logic and needs the same fix so the two forms stay consistent. A test should cover three cases: an optional spinner on its prompt leaves its key out of the user data, a required spinner on its prompt still gets reported, and a real selection is still stored.